The view-model store provider in the help topic detail screen builds on short, unclear package names (bf.Lazy, lf.Function0, mf.Lambda) rather than the real Kotlin runtime types. It should refer to the real Kotlin types, like the other screens' providers, so it compiles against the standard library and reads consistently.

Today ViewModelStoreProvider extends a Lambda imported from mf, implements Function0 from lf, and holds its owner in a Lazy from bf, which the constructor also takes. These names don't match any type in the Kotlin runtime. The class depends on them only through its supertypes, the owner field and the constructor parameter. Its doc comment says the store, extras and factory providers all share one owner Lazy. So the owner type has to be the same kotlin.Lazy that those sibling providers and the view-model setup pass in. Otherwise the types won't line up.

I'll write the types fully qualified (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy) and drop the three imports. I'm not swapping the imports for kotlin ones. Spelling the names out matches most of the other screens' providers, which are being moved to the same names. super(0) and the owner assignment stay the same. I still need to check that the override lower in this file is named invoke rather than a short name, and that FragmentViewModelLazyKt takes a kotlin.Lazy. A test should confirm the provider returns the owner's ViewModelStore each time it is invoked.